When "next" is pressed in the pairwise clustering applet, the background worker that runs the iteration also updates Swing components directly from its own thread. It does this for the progress bar, the work-state label, the matrix image, the log text area and the buttons. Swing expects every component to be touched only on the event dispatch thread. Off-thread updates can leave the display inconsistent or racy. The worker should still run the iteration in the background and keep the window responsive, but every visible update should happen on the event thread.

Today the "next" handler disables both buttons and starts an anonymous Thread. That thread starts a poller thread, pu, which loops until interrupted. On each pass it calls pbProgress.setValue(model.getProgress()) and then sleeps 200 ms. The worker sets lblWorkState to "working" and calls model.iterate(), then interrupts and joins the poller. After that, still on the worker thread, it sets the bar to 100, sets the label to "idle", calls model.permutateToClusters(), feeds matrixImage.setDis, appends the iteration and cost to taLogger, conditionally re-enables btnNextStep, and re-enables btnGenerateRandomMatrix. Every one of those is a Swing call made off the event thread. The comment above the thread even says so.

I want to keep the threading structure, because the reason for it still holds: iterate must not block painting, or the progress bar never moves. So I won't switch to SwingWorker or restructure the poller. I'll wrap each component touch in SwingUtilities.invokeLater. The poller's setValue goes in a runnable, and model.getProgress() is read inside it on the event thread. That is fine, since getProgress is presumably meant to be read while iterate runs; I'll read it inside the runnable. The "working" label also gets its own invokeLater before iterate.

The final block goes into one runnable rather than several. Ordering matters here. The poller may have queued progress updates right up to the interrupt. Because invokeLater is FIFO and I queue the completion block only after join returns, the setValue(100) always lands after any stale poller value, so the bar ends at 100. The join has to stay before the queuing for exactly that reason. I'm also moving model.permutateToClusters() and the model getters into that runnable. Once join returns the worker no longer touches the model, so reading and permuting it on the event thread doesn't race with iterate. Keeping the permutation and setDis together in one runnable also keeps the requirement that the reordering precedes setDis. I'll update the comment to say components are updated on the event thread.

Since the buttons stay disabled until the final runnable re-enables them, the user can't start another iteration while queued updates are pending. One edge remains. The InternalError thrown when the join is interrupted still fires before any display update, so the buttons would stay disabled in that case. I'm leaving that path as it is.

The invokeLater calls need an import of javax.swing.SwingUtilities. I'm using anonymous Runnables to match the existing anonymous Thread style.

The test for iterating until the permutation is stable should pin this down. It should install a hook that counts repaints requested off the event thread (an OffEdtRepaints helper), then drive generate and repeated next presses. After each step it should assert, as it already does, that the bar reads 100, the label reads "idle" and generate is enabled. It should also assert that the off-EDT count is zero. The existing checks on the convergence log and on next being disabled at the end still apply.